The app update analytics events, for download-complete and for installed, do not pass `from_version` as a string, unlike every other parameter in those maps. Both events should report `from_version` as a plain string so the parameters build and reach analytics in one consistent form.

In the download event map, `version`, `kind`, `size_bytes` and `duration_ms` are all strings, and the last two are converted explicitly with `toString()`. `from_version` is the odd one out because it passes `payload.deltaFrom` directly. The install event does the same, passing `fromVersion` next to `attempted`. So `deltaFrom` and `fromVersion` are probably a non-String version type, perhaps numeric or nullable. That would either fail against what `logEvent` expects, probably `Map<String, String>`, or widen the inferred map type so the value is not sent as a string.

The fix that changes least is to call `toString()` at these two call sites, the same way the other parameters already do. Loosening `logEvent` to accept any value type is the alternative, but it would touch every caller and the analytics backend contract. One edge case needs a look: if `deltaFrom` is nullable for full payloads, the event will carry the literal "null". That is probably acceptable because `kind` already tells full and delta apart. A test should check that both events send `from_version` as a string equal to the source version's text form.